The customer-job tests leak state. A location fix handed to one test stays set and reaches other test classes. Screens that the home screen opens for a result before it is shown stay queued, so a test can pick up a stale one instead of its own.

Today `startServer` clears `Constants.recentLocation` only before each test, so any fix a test hands over stays set after it ends. Another test class that does not clear it first, such as the new home-extras test, would start with a leftover location. Clearing it in `stopServer` as well keeps each class's fixes to itself. I'll import `Constants` and drop the fully qualified name while I'm there.

The drain loop in `landHome` empties only the application's started-activity queue. Pickers that `home` starts for a result are probably recorded on the activity's own shadow. Those stay queued, so a later `getNextStartedActivityForResult` could return one of them instead of the screen the test just opened. I'll poll both queues with a non-short-circuit `|`, so each pass pops from both and the loop ends only when both are empty in the same pass. `TasklistActivityTest` and `HomePunchTest` need the same loop. A test should confirm that after `landHome` neither queue holds anything, and that `recentLocation` is null once a test has finished.